The seat manager has one-line wrappers that only rename other checks, one for carousel mode and one for mic permission. The fun-switch state is also computed indirectly through an int status. This makes the call-list tab logic hard to read. The checks should be stated directly, with no change in behaviour.

Right now `isCallListHidden` just returns `isCarouselMode()`, and `isFunSettingEnabled` just returns `canOperateMic()`. `isCallListClosed` is written as `getCallingSwitchStatus() != 1`, and that int method is where the `LiveFunData` lookup really happens. So the meaningful question, whether the current room's fun switch is off, is hidden behind an int and then turned back into a boolean. I'll put the lookup in `isCallListClosed`: it counts as closed when `getLiveData(liveId)` is null, `funSwitch` is null, or `isFunMode` is false. `getCallingSwitchStatus` then becomes the 0/1 form derived from it. The null cases still give closed, and 0 for the int, just as they do now.

I'll delete the two aliases and have the call-list activity call `isCarouselMode()` directly in both tab-building branches, and `canOperateMic()` in the first branch, which is the only one that checks it. Any other callers of the removed methods still need a look before I drop them. A test should cover missing data, a missing switch, and `isFunMode` false and true. It should check that `isCallListClosed` and `getCallingSwitchStatus` agree in every case, and that the set of tabs is unchanged in carousel mode and for users with and without mic permission.